Full-width Compose layouts across the app reach a shared modifier through the `ModifierSizes` holder, and the tab bar uses a second name for the same idea, `ModifierSizes.sizeFillWidth`. We want one directly importable full-width modifier in the `expansion` package, used the same way everywhere. Call sites get shorter and there is only one name for full-width layout.

Right now every list, pager, row and box that should span the width imports `ModifierSizes`, and all but the tab bar read `ModifierSizes.fillMaxWidthModifier`. In this file that is the two `LazyColumn`s in `SearchPagerPageContent`. `MainTabBarContent` instead reads `ModifierSizes.sizeFillWidth` and chains background and padding onto it. The object wrapper adds nothing, and having two names invites drift. I'll expose `fillMaxWidthModifier` as a top-level value in the `expansion` package and import it directly. That is simpler than keeping the object and only renaming its member.

Every call site has to switch its import and reference in the same change. Otherwise anything still on `ModifierSizes` stops compiling once the holder goes, so I need to search the whole project for remaining uses, `sizeFillWidth` included. The tab bar moving to `fillMaxWidthModifier` only keeps its layout if `sizeFillWidth` filled the width too, so I should check what it was before treating that as a pure rename. The chained `.background` and `.padding` calls still work because the value is a `Modifier`. Behaviour should not change, so a successful build plus a quick visual check of the search pages and tab bar should be enough.